Toasts across the app's screens go through `ToastUtils2` in the base library instead of the main `ToastUtils` helper. Having two toast helpers means call sites use whichever one they happen to pick, and that gets in the way of consolidating on a single utility. Every screen should show its toasts, success messages and validation warnings alike, through `ToastUtils`, with the same text and the same behaviour as today.

In the food selection activity, the upload success callback calls `ToastUtils2.showCustomToast("上传成功")` before posting `BsFoodSaveSuccessEvent`. The save button's empty-cart guard calls `ToastUtils2.showShortToast("您还未选择食物。")` and then returns. The other activities, including the guidance, community, household visit and history screens, have the same pattern. Each needs its import switched from `com.telnonia.baselib.utils.ToastUtils2` to `ToastUtils` and every call site renamed. Nothing else in the flows changes: the messages, the RxBus posts and the early returns all stay as they are.

I am not adding a wrapper or alias. Just renaming the calls is the simplest move, because `ToastUtils` appears to offer the same method names, `showCustomToast` and `showShortToast`. I still need to confirm that its signatures match and that its custom-toast styling looks the same. More files use `ToastUtils2` than these few, so I will search the project and migrate every remaining call before anyone considers retiring it. Tests are thin for toasts, so the useful check is that the project compiles with no leftover `ToastUtils2` imports, plus a quick manual look at the empty-cart toast and the upload-success toast.